The sign-in adapter no longer compiles against the current daily task model. `DailyTaskInfo` now exposes `is_finished` and `is_grand_bonus` as plain Kotlin properties instead of getter-style methods. The adapter still calls them as functions in every view holder's `bindItem`, in `getItemViewType` and in `isTodaySigned`. It needs to read the values in the current form so the build succeeds again. The checked state, the card layout chosen for each day, and the "signed today" result should all behave exactly as they do now.

The adapter reads two flags from each `DailyTaskInfo`. All three view holders compare `is_finished()` to 1 to decide the checked state. `getItemViewType` switches on `is_grand_bonus()`, mapping 1 and 2 to layout types 1 and 2 and anything else to 0. `isTodaySigned` returns true only when an item's `signStr` equals `today` and `is_finished()` is 1. The model probably became a Kotlin data class with these as properties, so calling them with parentheses fails, because an Int value can't be invoked.

The fix is simply to use property access, `item.is_finished` and `items[position].is_grand_bonus`, at every call site. I could add wrapper functions with the old names to the model, but that only keeps an odd getter style alive. Using the properties is what the model now offers, and it leaves the comparisons untouched. The `== 1` checks and the `when` branches stay exactly as they are, so behaviour is unchanged. `signStr` is already read as a property, and that matches the new style. If the property types became nullable, `== 1` would still work, and `when` would fall to the `else` branch and give type 0. That is worth confirming against the model.

Other places that call these members as functions, such as other adapters or the sign-in screen, still need a look, since they would break the same way. A test should pin down that `getItemViewType` returns 1, 2 and 0 for grand-bonus values 1, 2 and, for example, 0. It should check that `isTodaySigned` is false for an empty list and true only when today's item is finished.